The accompaniment search lets people browse accompaniments by category, but they cannot search the original songs other users have sung. We want a keyword search against the server's original-songs endpoint that returns each match's basic details (id, name, MV and chorus flags), who sang it (user id, nickname, honours, avatar) and its play, flower, comment and share counts. The search screen must be able to attach, replace or clear the receiver of results at any time, so a slow answer never reaches a screen that has moved on. Failures should report the error code.

Today SingleAccompanyData only offers per-call requests such as requestAccompanyCategoryDetails. These take a Context and a listener as arguments and answer through interfaces like IAccompanyCategoryDataListener. The class has no state and nothing in it talks to an original-songs endpoint, so a keyword search over user-sung originals cannot be served from it.

I will keep the request in this class and build it the same way as its neighbours: an OwnRequest.OwnRequestBuilder calling "/api/accompany/original/songs" with GET, a single "keyword" parameter and HTTP_LOADING_NONE. The loading indicator stays off because a search field fires often, and a blocking loader on every key would be annoying.

I will not copy the pass-the-listener-per-call pattern. I want the listener held in a field and set through a setter, and the callback reads that field only when the answer arrives. This lets the search screen swap the listener as the query changes, or set it to null when it goes away, and late responses then land nowhere. The Context moves into the object too, through a new constructor. I am also adding an explicit no-arg constructor so existing `new SingleAccompanyData()` callers keep compiling. A Context stored for the life of the object is a small leak risk, so callers should probably not keep the instance longer than the screen. If an instance built without a Context calls the search, mContext is null. I still need to check how OwnRequestBuilder handles that.

The parsing lives in its own method that walks the "songs" array. It skips entries that are not objects and returns an empty list when the array is missing. The "singer" and "counter" sub-objects are optional and are read only when present. Honor.getHonorList is wrapped in a fresh ArrayList. I need to check that Avatar's JSONObject constructor and getHonorList cope with a null argument, because "avatar" or "honor" may be absent inside an existing singer. If the whole payload is null, onParseData returns null. I still need to see whether OwnRequest then calls onRequestSuccess with null, because the listener would receive a null list rather than an empty one. Failure reports only the code through onFail(int); the message is dropped, since the screen only needs to decide whether to show an error state.

Other pieces have to follow. The search screen probably needs to build SingleAccompanyData with a Context, register itself as IOriginalSongListener and clear it on teardown. AccompanySongInfo must already have, or gain, the setters used here: songId, name, isMV, isChorus, the singer fields, avatar and the four counters. That is worth confirming before building.

Tests should feed onParseData representative JSON and check every field mapping. They should also cover entries with no singer or counter, a non-object entry in the array, and a missing "songs" key giving an empty list. A further test should check that replacing the listener before the answer arrives routes the result to the new one, and that a null listener on success or failure does not throw.